A gift card whose PIN begins with zero (for example "012345") needs to be redeemable in the shopping cart, and the order must carry that PIN exactly as entered, leading zero included. If the zero is dropped anywhere between the redeem dialog and order creation, the PIN no longer matches and the customer cannot pay with a valid card. Today there is no test that pins this down.

The cart test suite already covers redeeming a gift card that brings the net payable to ₹0, but every card it uses comes from existing fixtures. None of them has a PIN starting with zero. The risk is that somewhere along the path the PIN is treated as a number. That path runs from the dialog's giftCardPin field, through the balance check, into the cart's giftCardModel, and finally into createOrder's appliedGiftCard. If any step parses it, "012345" turns into "12345". Whether the production code actually does this still needs a look, and a test will show it.

To get a card with such a PIN, I want a fixture helper on the gifting fixtures that adds a card to the store's CartApi.Carts state, with a year to expiry. Tests should not reach into store internals directly. The helper must be called under the store's lock, because the server reads its data under that lock.

The test sets up a guest cart with one item and opens the redeem dialog from the gift-wrap row. It enters the number and the zero-led PIN, then waits until the cart is marked as redeemed and the dialog has closed. It asserts that the redeemed value is "300". It also asserts that the PIN held in the cart's giftCardModel is still the full "012345" string, since that is what createOrder sends.